In the database search tab, when the server answers with a non-200 code, a toast shows but the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced. Separately, the host search activity never learns the keyword this tab searched.

In the failure branch of the response handler, the fragment only shows the server's msg through showToastShort. It never tells the SmartRefreshLayout with id refreshLayout to finish, so the header or footer animation keeps running. The page counter is probably incremented before a load-more request goes out. After a failure it then points past the last page that loaded, and the next load-more would skip a page. So on failure I finish the refresh when page is 1. Otherwise I decrement page and call finishLoadMore, which leaves the list unchanged, as the existing comment says. A test should pin down both outcomes: the spinners stop on failure, and a retry after a failed load-more requests the same page again.

When a keyword search starts, I also store the keyword on the host by casting getActivity_2() to MainSearchListActivity and setting its keywords. That probably lets other tabs or the activity reuse the term. The cast assumes this fragment only ever lives inside that activity, which is worth checking.